The profile screen's option lists sometimes show each entry two or more times, typically after the screen is resumed and reloads. Each list should always hold exactly one copy of the server's latest response, however many loads run or finish.

Right now `getxuli` clears `xllist` before it fires the request, and the success callback only appends what it parses. That stops duplicates when loads run one after another. It fails when two loads overlap, for example from repeated `onResume` calls. Both clears happen before either response arrives, so both callbacks append to the same list and the entries double. The loader that fills `slist` appends the same way in its callback. Whether it also clears up front still needs a look. Either way, it can stack entries when requests overlap.

The simplest fix is to clear each list inside its callback, after `new JSONArray(result)` succeeds and just before the loop. Whichever response lands last then replaces the contents instead of adding to them. I could cancel in-flight requests or add an "already loading" flag, but both need more state for little gain. If the JSON fails to parse, the callback leaves the list untouched, though `xllist` was already emptied by the early clear in `getxuli`, which is reasonable. The early clear in `getxuli` can stay, and its comment needs rewording. A test should start two loads, let both responses complete, and check that each list's size matches a single response.